The problem-report "add" screen no longer builds against the current shared base and HTTP library. The library's confirmation dialog, action-sheet picker, HTTP post and image-upload helpers, and the holder for the image chosen in the photo editor have all been renamed or reshaped. The screen needs to use the current API and behave as before: draft confirmation, the three-state progress picker, photo upload, and submit.

There is also a bug. A photo returned from the editor seems to be re-added whenever that code path runs again, so it must be consumed only once.

This activity still uses the old library surface. It builds `ConfirmDialog` for the save-draft confirmation. It uses `ActionSheetDialog` with `setItems` and an `OnItemClickListener.onItemClick(int)` for the check-status picker ("严重滞后", "滞后", "正常"). It calls `HttpRequest.uploadBitmap` for each photo and `HttpRequest.post` for "schedule/add". It reads and writes the edited image path through `com.yyx.beautifylib.model.c.a`, a field whose name is unclear and says nothing about its purpose. None of these match what the library exposes now, so the file fails to compile.

The fix follows the library's current names and does not add local shims. The confirmation becomes `MessageDialog` from `com.fenvirex.MyBase`, keeping the same `create(...).setMessage(...).addPositiveButton(...)` chain. The picker becomes `ActionSheet` with `addItems` and `setOnSelectListener`/`onSelect(int position)`. The position-to-label and tag mapping inside the callback stays exactly as it is, because the tag "0"/"1"/"2" is what gets sent as state. Submission moves to `HttpRequest.request`, which WtlbActivity already uses and other screens such as GcjdActivity and GdxxActivity are also moving to, with the same `ResponseCallback`. The image upload goes through `com.fenvirex.MyBase.HttpRequestHelper.uploadImage` with the same arguments and callback type, so the index-chained upload logic stays untouched. I write that call fully qualified so it can't be confused with other helpers. Writing wrappers that keep the old names alive would only defer the same edit to every caller, and the related screens are already being switched over.

The image holder becomes `SelectedImageStore.imagePath`. Two places touch it. On successful submit it is set to null before `finish()`, same as before. The other is the block near the end that reads `imagePath`, decodes it with `MediaStore.Images.Media.getBitmap` and calls `addPhoto`. That block never cleared the field, so any time it ran again, probably on return to this screen, the same edited image would be decoded and appended again. That yields duplicate photos and duplicate uploads. I'll null the store right after `addPhoto` succeeds, inside the try. The screen-local `imagePath` field is still assigned from the store first, so the log line and anything else using that local copy keep seeing the value.

One edge case: if `getBitmap` throws, the clear is skipped because it sits after `addPhoto`, and the store keeps its path. I'll check whether that is acceptable or whether the clear belongs in a finally block. Another: the store is static, so after this change a second pass through the block sees null and adds nothing, which is the intended behaviour.

Other screens change alongside this one. WtlbDetailsActivity imports `com.fenvirex.dialog.MessageDialog` as well, so it must fully qualify the MyBase one. WtlbActivity moves to `NetworkUtil` and `DataCache`, and the callback type there becomes `ResponseCallback`. GqjhDetailsActivity and GdxxActivity move from `send` to `request`. Anything else still using `c.a` or the old dialog names needs a search before this builds cleanly.

Tests should pin down several things. Each picker position sets both the label and the tag "0"/"1"/"2". Confirming the draft dialog calls `saveDraft`. Uploads still chain from index 0 and show "1/N" style progress. Submit posts to "schedule/add" with the joined photo URLs and descriptions. Running the image-consuming block twice after one edit adds exactly one photo. A successful submit leaves the store null.